The non-null argument checks in UiDeliveryInformation and many other classes call a helper with an unclear one-letter name, `Intrinsics.e`. That hides what the check does and ties the code to an unusual helper instead of the standard Kotlin runtime. These checks should read as ordinary null-parameter checks. Each must keep the same parameter names in its messages, and nothing else should change.

In UiDeliveryInformation, the constructor checks `collect` and `deliver` with `Intrinsics.e`. `writeToParcel` checks `parcel` the same way, and the creator's `createFromParcel` checks its parcel under the name "in". I can't tell from the name alone what `e` promises. The intent is plainly the usual guard that rejects a null argument and reports which parameter it was. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly that. I'll keep every call site and swap in that method rather than writing hand-rolled null checks or dropping the guards. That keeps the pattern the rest of the code uses. I'll also keep the name strings as they are, including "in" for the creator's parcel.

This isn't a single-file job. The Koin-style factories, mappers, views and the Firebase write-failure logger all use the same call, and at least one imports `Intrinsics` from `j.r.c`. So I need to check this file's import too, and probably switch it to `kotlin.jvm.internal`. The parcel code stays as it is: booleans as 1/0 ints, read in write order. Tests should confirm that a null `collect` or `deliver` fails with that parameter's name, and that a parcel round trip still reproduces `success`, `collect`, `deliver` and `locationFound`.